GameSetupMgr exposes three unrelated settings under vague names: a "setup mode", a "setup flag" and a "setup value". They are really the board validation mode, the auto-complete toggle and the hint mode. Callers cannot tell which is which without reading the implementation. The cached field for the hint setting is even called cachedSetupMode, which is easy to mix up with the validation mode. Each accessor, setter and cache field should be named after the setting it controls, and every caller should follow. Stored preference keys, defaults and behaviour must not change, so existing users keep their settings.

Today getSetupMode reads "css_m.GSM_001" with a default of 1, and getSetupModeCode turns 1, 2 and 3 into "C", "R" and "N". setSetupMode writes only 2 or 3 and otherwise removes the key. Every caller uses this as the validation mode: the GameActivity resync, the onRewarded state switch, GameHintDialog, the GameSetupActivity radio group, the SudokuDatabase load and the MainActivity "sp16b" migration. isSetupFlagEnabled caches "spga_05483" (default true) and gates the delayed autoCompleteRunnable, so it is the auto-complete switch. getSetupValue caches "spga_05482" (default 0) and chooses the hint flow: 0 opens the hint mode dialog, 2 enables the long-click hint dialog, and 1 hides the hints section. Its cache field is named cachedSetupMode. That is the worst name in the file, because it suggests the validation mode while actually holding the hint mode.

The cause is naming only, so I am renaming. I am not adding new names next to the old ones and deprecating the old ones. As far as I can tell every caller is inside this project, so keeping aliases would just leave two vocabularies in place. The methods become getValidationMode, getValidationModeCode, setValidationMode, isAutoCompleteEnabled, setAutoCompleteEnabled, getHintMode and setHintMode. The caches become cachedAutoComplete and cachedHintMode.

The preference keys, the defaults and the write-only-non-default logic stay exactly as they are, so stored data is read the same way. The cache fields are public, and the class comment warns that writing them directly bypasses stored preferences. Any code that assigns them probably exists somewhere and needs a look, because it has to move to the new field names too. I also update the comments that refer to the old names, including the one in setValidationMode and the hint comments in GameActivity. The FirebaseMgr remote-config cases 4 and 6 and HintModeDialog must switch to the new setters. GameSetupActivityTest must switch to getValidationMode.

A test should confirm that nothing behaves differently. The validation getter returns 1 when nothing is stored. Setting any value other than 2 or 3 brings it back to 1. Auto-complete defaults to true and persists false. The hint mode defaults to 0, and nonzero values round-trip through the cache and storage. The existing GameSetupActivity test, which expects 3 after saving the "none" validation choice, should keep passing under the new name.